ReferenceResolver is hard to read and easy to misuse. Its fields and constructor parameters carry opaque names like diagramSourcePart, diagramSourcePartVct, dsp and dspvt. Inside resolve(), locals such as type, info2, prev and mv hide what the values are. The Javadoc describes a "previous value and model version", which is not what gets returned. I want the names and the comment to say plainly that the class looks up a shape by address and then finds its diagram by id. Behaviour must not change, so callers building a PathUpdate can trust what each argument holds.

Today resolve() first resolves the address through the DiagramInfoSource. It stops with null if that fails. It then takes the result's getType() and looks it up in the DiagramLookup with findTemplate. It stops with null again if nothing is found. Otherwise it builds a PathUpdate from the type, the header's getType() and the header's getName(). The names point elsewhere: "prev" and "mv" and the Javadoc's "previous value and model version" suggest versioning. What is really there is the shape's type, which acts as a diagram id, plus the diagram's type and name. That mismatch is the whole problem. Anyone wiring a PathUpdate into the path remapping has to reverse-engineer the meaning of each position.

I'm renaming rather than restructuring. The fields become shapeLookup and diagramLookup, with constructor parameters to match. The locals become diagramId, diagram, diagramType and diagramName. The private helper findTypeInfo becomes findDiagram. The Javadoc is rewritten to say the second lookup is keyed by the resolved diagram id, not the address. Neighbouring classes are getting the same treatment: PathRemapper's fields now say diagramType, diagramName and diagramId, and ExportContext's say basePath and projectName. Using the same vocabulary here keeps the pipeline consistent. The constructor signature keeps its argument order and types, so call sites should still compile, though it's worth a quick look at any that pass these by position.

The null paths and the argument order into PathUpdate stay exactly as they are. A test should check that resolve() returns null when the address is unknown and null when the diagram id has no header. When both are found, the test should check that PathUpdate receives the id, type and name in that order.